The trim screen activity no longer builds. Its imports still point at old package locations for the timeline adapter, banner and interstitial ad classes, the trim dialogs, the action listener, the video trimmer and the base activity helpers. Several calls also use names the current classes do not offer: the snackbar colour call, the trimmer entry point, the ad-closed callback, and the retriever cleanup, which fails on an unhandled exception. The screen needs to compile against the reorganised project and keep working as before: trimming single and split parts, showing error snackbars, and continuing after an ad closes.

Right now the activity imports TimelineAdapter, BannerAdLoader, InterstitialAd, TimeInputDialog, TrimPartsDialog, TrimTypeDialog, ActionListener, OnVideoActionListener, VideoTrimmer, BaseActivity, CloseSnackbarListener and ThumbChangeListener from a com.slideshow.maker... hierarchy. The rest of the project now uses app.ui.adapter, app.ads.applovin, app.video.dialog, app.contracts, app.ui.handlers and video.trim. TrimPartsDialog already imports video.trim.OnVideoActionListener and video.trim.VideoTrimmer, and MovieActivity and SelectedPhotoActivity import their ad and BaseActivity types from app.ads.applovin and app.ui.handlers. So this file is the one left behind. I only change the import lines. AppUtils and PrefsManager already come from app.util and can stay.

Some calls in the body also fail to resolve. Both snackbar helpers, the static showDeviceFullSnackbar and the instance error snackbar, call snackbar.i(...) with a red colour. That name is unclear and is not the Material Snackbar API. The intent is to colour the close action, so setActionTextColor is the right call. It is also what TrimPartsDialog now uses in the same spot, next to show().

The three trim paths call VideoTrimmer.trim: the first part into "/Temp/1", the second into "/Temp/2", and the single-range case whose path depends on isAudioOnly. I rename all three to trimVideo and keep the same arguments: the source File, the output path, start and end milliseconds, and the activity as listener. Each call sits in a try that catches IOException and shows the device-memory-full snackbar. That handling stays as it is, so the entry point probably still declares IOException. I should check its signature before relying on that.

For ads, the activity implements the interstitial helper's listener through onAdClosed, which calls handleAction(pendingAction). MovieActivity now overrides onClosed for the same InterstitialAd.AdHelperListener, so I rename the override. I also rename the three direct calls in the ad-gating method: the purchased path, the case 0 path, and the fallback when premiumAdHelper is null. That keeps every branch running the pending action. I leave the surrounding control flow alone, including where nextAdType is read. This work is a build fix, not a change to that logic.

The duration probe makes a MediaMetadataRetriever, reads METADATA_KEY_DURATION, and calls release(). With the SDK we compile against, release() probably declares IOException, which is why the plain call fails. I wrap only the release in a small try/catch that prints the stack trace. The duration is read before that point, so TotalLength and totalDurationText are set whether or not release fails. I considered widening the method's throws clause, but that would push the exception onto callers for a cleanup step that cannot affect the result. If setDataSource or the parse fails, the retriever is still not released. That behaviour stays as it is.

Beyond this file, I need to confirm the moved classes keep the signatures this file uses. That means the TrimPartsDialog constructor, which now takes ArrayList<Movie>, plus CloseSnackbarListener and ThumbChangeListener in app.ui.handlers, and trimVideo's parameters. A test should check that a split trim writes outputs under Temp/1 and Temp/2 and that a single trim follows the isAudioOnly rule. It should also check that the error snackbars show the close action in holo red. Finally, it should check that for a purchased user, for ad type 0, and when no premium helper exists, the pending action runs exactly once through onClosed.